Callers that build menu items with no help resource have to name the resource type as ElementStyle.Resource2, a nested type in an unrelated styling class, or even as a bare ElementStyle. The casts are confusing and couple menu code to ElementStyle. They should refer to the resource type directly, at its own standalone location.

Today AieGraphMenu imports ui.frmwork.ElementStyle only so it can write (ElementStyle.Resource2) null. It does this in createGotoSnapshotItem and in the item whose label ends in "Nets". That cast picks the ResourceMenuItem constructor that takes a help-resource key. Other callers are not consistent: ZoomableChart and MenuBuilder cast to plain ElementStyle, while SourceMenuActions uses ElementStyle.Resource2. So the overload a null argument resolves to depends on which spelling each caller happened to use. The resource type is moving to ui.frmwork.resource.Resource2.

Every caller should then cast to that single type. In this file that means replacing the import and both casts. The cast still has to stay. Dropping it would probably make the null argument ambiguous between ResourceMenuItem's overloads, and that is a compile error, not a behaviour change. The other menu and table classes need the same treatment, including constructor parameters such as TrackerTable's and IeTable's style arguments. Any remaining reference to ElementStyle still needs a look. A compile of the whole project is the real check. A test could build the Goto Snapshot item and confirm its label and that it has no help resource.